UnknownDevice has misleading names: its client-id constant is called deviceName, and its overrides of ensureConnected and setChannel use parameter names (minutes/muteAfter, keyCode) that don't match what the SmartTV contract means. Readers get misled; names should match the contract consistently.

UnknownDevice is the null-object SmartTV. DeviceFactory hands back its INSTANCE for the UNKNOWN type. Its getClientId returns a constant that is null, yet the constant is named deviceName, which suggests a display name rather than a client id. Its ensureConnected override takes (long minutes, boolean muteAfter). TizenTV's ensureConnected has a sendWol flag, so the boolean looks like a wake-on-LAN switch, and the long is probably a timeout, not minutes. setChannel takes keyCode, but the value is a channel number. The bodies just return Maybe.empty(), so nothing here uses these names.

I'll rename the constant to clientId and the parameters to timeout/sendWol and number. This matches InfraRedDevice and DeviceFactory, which move to the same vocabulary. The public static field is renamed too, so any outside reference to UnknownDevice.deviceName needs a look. Java parameter renames can't break callers. Behaviour stays the same, so existing tests should keep passing: getClientId still returns null, and both methods still return empty.